Many test classes spell out `MIDletBridge.getMIDletAccess(Main.self).getDisplayAccess()` to drive the emulator's display. Some also copy near-identical waits for the game's start, death and investigate steps. The tests should share these steps from one place, so that fixing one fixes them all.

RankingTest presses the "确定" command on the text box through the full MIDletBridge chain. It is the only MIDletBridge use in the file, so the import exists just for that. PlayTest and WorldTest each define their own private helper for the same chain. DriveTest, ExistTest, EndingTest and UserZoneTest inline it. The root cause is that GameHarness offers no shared way to reach the DisplayAccess. So I'm adding a `display()` helper to the harness. I'm also moving the repeated new-game, kill and find logic there, since the other suites carry copies of it.

In this file the call becomes `display().commandAction(...)` and the MIDletBridge import goes. The J2SE graphics imports stay. The command lookup by label and the later `current(UserZone.class)` and `key(-2)` steps stay as they are. A test only needs to show the 确定 press still lands on UserZone.